In the transaction screen, a couple of names do not say what they hold. The parameter that carries the label for the "more" k-line tab is called `string`. In the asset-estimate calculation, a local holding the assist conversion rate is called `mLastPrice`, which reads like a member field and suggests a last traded price. This makes the code easy to misread when reasoning about the estimate. Both should be renamed to say what they hold, with no change in behaviour.

In `exchangeKlineMore`, the second argument is only passed to `tvMore.setText`, so it is the title shown on the "more" tab. `string` says nothing about that, and `title` does. In `setAssistsPrice`, the local `mLastPrice` starts at 0. It takes the parsed `getNumber()` of the `AssistPriceBean` from the Realm cache when one exists, and is then multiplied by the parsed price. The nearby comment already calls this value a rate (e.g. 6.8 × 0.5). The `m` prefix follows the member-field convention, and "LastPrice" suggests the ticker's last price, which it is not. Renaming it to `assistRate` makes the estimate read as rate × price.

I am keeping this to pure renames. Both names are local: one is a parameter, one a method-local variable. So callers of `exchangeKlineMore` are unaffected, because Java call sites do not use parameter names. I still want to check that no field named `mLastPrice` exists in the class. If one does, the local currently shadows it, and the rename would stop any accidental mix-up rather than cause one. I will rename every use, including the multiplication, so nothing still refers to the old identifier.

Behaviour must stay the same. An empty price still returns early. A missing cache entry still leaves the rate at 0, so the total is 0. Formatting still uses `parseDoubleToDown` with `mPriceDecimal`. There is no new logic to test. Compiling and checking that the estimate and the tab label still display as before is enough.